The star chat screen tells the floating ball how many seconds remain in a star card game, and it does this through a timer-only event class for the float ball. The float ball's events are being brought together under one general event type, so this screen is out of step with that direction. The countdown messages, both the mid-game remaining-time update for the current user and the start-of-game notice for each matching participant, should go out as the general float ball event with the same remaining seconds. The timer on the floating ball has to keep working as it does now.

Right now StarChatDelegate handles two star card game socket messages. In the first it returns early unless content.kugouId matches the current user's id; otherwise it builds a FloatBallTimerEvent, copies content.remainSeconds into it and posts it on the default EventBus. In the second it walks content.users and posts the same kind of event for each entry whose kugouId matches. The only thing that needs to change here is the event type. The filtering, the remainSeconds value and the EventBus posting all stay as they are.

I'm moving both post sites and the import over to FloatBallEvent rather than keeping the timer-specific class around. Keeping two event types would mean the float ball's subscribers listen for both, and it's easy for one of them to miss an update. This only works if FloatBallEvent exposes a remainSeconds field that can be assigned the same way. That lives in other files, so I still need to check it. I also need to check that every subscriber that used to take FloatBallTimerEvent now takes FloatBallEvent. Otherwise these posts would quietly reach nobody, because EventBus matches subscribers by class. Any other place that still creates the timer event should move over too.

One edge case stays the same. In the users loop, if the current user appears more than once, an event is posted for each match, exactly as before. A test should feed both message kinds with the current user's id and check that one FloatBallEvent per match arrives carrying the right remainSeconds. It should also check that a message for a different user posts nothing.